The customer permission modal's checkbox states no longer bind. The view model now exposes the permission, data-collection and marketing "checked" states as property objects rather than plain observable streams, so the view cannot subscribe to them directly. The three checkboxes should again show the view model's current values when the modal opens and update whenever those values change, just as the visibility and enabled bindings already do.

The view currently hands getPermissionChecked(), getDataCollectionChecked() and getMarketingChecked() straight to subscriptions.trackOn, treating them as streams. The comment above these lines already says they are BaseProperty values rather than plain observables. If so, trackOn cannot take them as they are, since it is built around a stream with a subscribe scheduler and an observe scheduler. The neighbouring bindings (isPermissionCheckboxVisible, isDataCollectionVisible, isMarketingEnabled, isMarketingNewsletterVisible) still look like plain observables and can stay as they are. The fix is to ask each property for its observable stream and keep everything else the same: the same trackOn call, the same computation and main-thread schedulers, and the same setter. All the bindings in this block then follow one pattern. The comment mentions bindProperty, but I keep trackOn so the threading matches the lines around it. Whether a bindProperty helper exists, and whether the comment's wording should change, still needs a look.

The main edge case is the initial value. The property's stream has to emit its current value when subscribed, or the checkboxes open in the wrong state, so I need to confirm how the property behaves. I should also check that a user tap which writes back into the property does not set up a feedback loop through setPermissionChecked and the other two setters. A test should open the modal with each property preset and assert that the checkboxes match. It should then change each property and assert that the matching checkbox updates on the main thread.